The pick'em payout matrix list passes the state's cell lists straight into the pick-count header, the standard payout column and the flexed payout table. Those lists hold mixed values: numbers, or "-" where no payout applies. The composables want text, so the screen does not line up with them. Each cell should show as its plain text, without changing the state.

PayoutMatrixList currently hands state.pickCount, state.standardMissedZeroMultipliers and the three flexed lists (missed zero, one and two) directly to PickCountColumnHeader, StandardPayoutColumn and PayoutMatrixTable. The matrix state types these lists as ArrayList<Any>, because a cell is either a number or the "-" placeholder. The cells end in PayoutValueCell, which takes a String, so the column composables probably expect string lists. The simplest fix is to turn each cell into text with toString() at the call site. I keep the state as it is, since other code probably fills it and reads it. I also keep the composables on String, because they only render text.

I'll add one private extension on ArrayList<Any> that maps into an ArrayList<String> of the same size. It applies to all five lists, so every column formats cells the same way. toString() leaves "-" unchanged and gives a number's default text. Whether that default matches the intended display, for example "2.0" against "2", still needs a look at how the state is filled. The existing comment says rows line up only when every list is as long as pickCount. Converting keeps each list's length, so alignment stays as before. A test should pin that a list like [3, "-"] renders as "3" and "-", in order.